VideoItem has a field called channelTitle, but it never holds a channel title. It is filled with the large thumbnail URL from the YouTube API and read from the large-thumbnail columns in the database. The misleading name invites bugs, such as showing a URL as a channel name. The field should be named for what it holds, and all readers and writers should be updated to match.

Today VideoItem.channelTitle is assigned from YoutubeApiHelper.getLargeThumbnail(...) when building an item from a search result. The DAO cursor readers fill it from columns named thumbnail-large or large_thumbnail_url. CachedVideoDaoImpl binds it to position 4 of its insert statement. So every use treats it as a large thumbnail URL. Only the name is wrong, and the name suggests channel metadata. I rename it to largeThumbnailUrl so it pairs with the existing thumbnailUrl. The other option would be to start storing a real channel title there, but that changes the data model, and nothing asks for a channel title yet.

Because this is only a rename, the Parcelable order stays the same. The constructor reads and writeToParcel writes the string in the same slot, after thumbnailUrl and before viewCount. Parcels and database columns are therefore unaffected. Every reference has to move together, or the build breaks: the constructor, writeToParcel, the search-result factory, and the cursor mappings in LocalPlaylistDao, RemotePlaylistDaoImpl and CachedVideoDaoImpl, including its null check. A test should write a VideoItem to a Parcel, read it back, and check that largeThumbnailUrl and the fields around it survive unchanged.